The wallet screen builds its rate labels by uppercasing strings with Kotlin's deprecated case-conversion calls. These now raise deprecation warnings, and they will become errors as the Kotlin version is raised. Part of the same cleanup in the ride view model touches other deprecated calls and a nullable ride. Move these uses to the current standard-library API without changing what users see: the labels must stay uppercased in the root locale, and their coloured spans must stay where they are.

In WalletFragment, four places format a rate string from a start price and bill, uppercase it with toUpperCase(Locale.ROOT), wrap the result in a SpannableString, and add a ForegroundColorSpan in Util.primaryColor starting at index 0. The only problem is that toUpperCase is deprecated in recent Kotlin. Its direct replacement is uppercase(Locale), so I keep passing Locale.ROOT rather than switching to the no-argument form. That keeps the output independent of the device locale. It also matters because the comment notes that the span length is measured on the price string before uppercasing and relies on both strings having the same length. Any behaviour change in casing could shift the span, so this should be a pure rename with identical semantics.

The same sweep also goes through RideViewModel. There, toLowerCase(Locale.getDefault()) in the multipart filename becomes lowercase with the same locale, and the ride parameter of the end-ride call is made nullable, so calories and distance fall back to 0 through safe calls. I should also check the rest of the project for remaining toUpperCase/toLowerCase uses. A test on the wallet labels should confirm that the text stays uppercased in the root locale and that the coloured span still covers the price prefix, including a case where the device runs under a locale like Turkish.